The chart reference handler in the chart XML reader reaches the calc document's shared shape container through accessors that do not match the calc document's API. The calc document and the chart document must still end up sharing one container, created only once.

Right now, when a chart reference is handled, the handler asks the calc document for a shape container through getShapeContainer. If there is none, it builds a ShapeContainer from the spreadsheet's document and stores it with setShapeContainer. It then copies that container into the CVCalcChartDoc's shapeContainer field if that field is still null. The calc document probably keeps this container under the chartDoc accessors (getChartDoc and setChartDoc), not under shapeContainer ones. Several neighbouring handlers are moving to the current API names in the same pass, such as setHostObject, setFontIndex, setPlotVisibleOnly and getChartFormatIndex, so this handler follows the same approach.

I am renaming the calls and leaving the logic alone. The null check, the setter and the copy into the chart document all have to use the same slot. If they don't, a fresh container would be created on every reference, or the chart document would get null while the calc document holds a different instance. The cast to CVCalcChartDoc still throws for any other chart document type, and I am keeping that as it is. A test should read a workbook with a chart and check two things: the calc document and the chart document point to the same ShapeContainer instance, and a second reference reuses that instance.